The media crypto test builds the encrypted-file fetcher by hand and calls it directly. That only proves the fetcher decrypts. It says nothing about whether Glide itself can load an `EncryptedFileWrapper` model the way thumbnails do. If the app's Glide module stops registering the loader, the test still passes while thumbnails break. The test should read the encrypted file back through Glide's own registry, so that the real thumbnail path is checked.

Right now the test writes an encrypted file, checks that its size is the plaintext plus 16 and that it does not start with the plaintext, and decrypts it with `decryptFile`. Then it constructs `EncryptedFileFetcher` directly with the app and an `EncryptedFileWrapper` and collects the `InputStream`. That skips the wiring that matters in production, which is Glide finding a model loader for the wrapper through the app's Glide module. I want the test to get the loader from `Glide.get(app).registry.getModelLoaders(model)` and take the first one. It should then call `buildLoadData` with some size and empty `Options`, and run its fetcher.

The loader comes back untyped from the registry. So the callback has to be a `DataCallback<Any>`, and the data gets cast to `InputStream` before reading. This also drops the test's direct import of the fetcher class, so it depends only on the registration.

There are some edge cases. If no loader is registered, `getModelLoaders` throws. If the loader declines the model, `buildLoadData` returns null and the `!!` fails. Either way the test fails loudly. Whether the app's Glide module is actually discovered under Robolectric still needs a look. The test should pin that the bytes from the registry path equal the plaintext. I'm also renaming the test so its name says it is Glide that reads the file back.